The review header binding in the adapter and the validation-failure branch in the write-review view both go through redundant local aliases (`header`, `view = presenter.view`). This makes the code harder to read. It should read directly, with the visibility and validation behaviour unchanged.

In the adapter's header branch, I assign `headerHolder` from the cast holder. Then I copy it into a local `header` only to toggle `mTextViewWriteAReview` between VISIBLE and GONE based on `hasReviewed`, and the next line goes back to `headerHolder.setRating(rating)`. Two names for the same object in seven lines invites confusion about which one is current. So I drop the alias and use `headerHolder` throughout. The field still keeps the most recently bound header, as its comment says.

The write-review view has the same pattern. Inside its own method it reaches out through `presenter.view` to reset state, set error backgrounds on the title and description fields, show the validation message and restore the submit button. I'll call those members directly. This is only equivalent if `presenter.view` is this same instance, which is probably the case but still needs a look. Otherwise, behaviour should stay as it is: each field is checked on its own, and the button comes back only on failed validation. A test should confirm that both empty fields get the error drawable and the message is shown.